Several composable screens, this sign-up content among them, declare their composition-locals variables with a type name in which the `androidx.compose.runtime` package prefix is repeated several times. That is not a valid type, so these files do not compile, and any build that includes them breaks. The declarations need to name the real `androidx.compose.runtime.CompositionLocalMap` type, keeping the same variables and the same values from `composer.getCurrentCompositionLocalMap()`. Everything else in how the layout nodes are set up should stay exactly as it is. The same fix is needed in every affected file so the project builds again.

In this sign-up content, each layout node follows the same steps. The code reads the composite key hash, grabs the current composition-local map, materializes the modifier, and then calls `startNode`. That happens for the root, the header row, the form column, and the name, email, organisation, password and again boxes. Every locals variable (`rootLocals`, `headerLocals`, `formLocals` and the rest) is declared with the type `androidx.compose.runtime` written out five times before `CompositionLocalMap`. No package has that name, so the compiler cannot resolve the type and rejects each declaration.

The fix is to write `androidx.compose.runtime.CompositionLocalMap` once per declaration. The same broken form appears in other screens as well. The comment panel and the sign screen repeat the prefix five times, and the image editor screens repeat it twice. So I fix every declaration of this kind, not just the ones in this file. Other affected files probably exist beyond those, so I will search the project for the repeated prefix instead of trusting a list.

Another option is to import `CompositionLocalMap` and use the short name, or to use `var`-style inference. I am not doing either. The code already writes the type fully qualified, and the simplest correct edit is to fix the qualifier where it sits. That avoids adding imports, which could clash with other imported names in these files, and keeps the edit mechanical and easy to check across many files. Adding an import means checking each file for a clashing simple name. The one-line fix needs no such check.

Nothing about behavior should change. The right-hand side stays `composer.getCurrentCompositionLocalMap()`. The variable names stay the same. The order of key hash, locals, materialize and `startNode` is untouched. In this file the calls stay `startNode`, and in the comment panel and image editor they stay `startReusableNode`. The node-order comments already in the code still describe what happens. I only touch the type names, because anything else would change more than the fix needs.

The edge case to watch is the search and replace. The prefix repeats a different number of times in different files, five here and two in the image editor. A replacement tuned to one count would leave the others broken or only half fixed. I will match any number of repetitions of the prefix before `CompositionLocalMap` and collapse them to one. Then I confirm nothing with a doubled prefix remains anywhere. I also need to avoid changing any correct single-prefixed uses.

There is no runtime logic here worth a unit test. The real check is that the module compiles. A useful guard is a build step or simple search that fails if `androidx.compose.runtime.androidx` appears anywhere in the sources. If screenshot or UI tests exist for the sign-up screen and the other screens, running them confirms the node trees still build in the same order with the same modifiers and locals.